The read-lock settings screen has four view fields (password label, password description, fingerprint row, fingerprint switch) with bare binding annotations that name no view id, so they never get bound to their layout views. Each should bind to its own view, and the fingerprint toggle must keep refusing to switch on in the same situation as before.

Right now tvPwdLabel, tvPwdDesc, fingerLayout and fingerSwitch carry @BindView with no argument. Nothing ties each field to a view, so they probably stay null or fail the build. onFingerprintSwitchChanged reads fingerSwitch directly, so a null there breaks the toggle path. The fix is to pass each annotation its layout id: tv_pwd_label, tv_pwd_desc, rl_finger and finger_switch. I take them from R.WidgetViewIds, the same holder FingerprintDialog and the find-password read-lock fragments use. Many other fragments use R.id, and it is unclear why the two differ, so I follow the find-password read-lock files rather than mix the two.

StorageQuotaChecker's predicate is now called isFreeTier instead of isNotOverCount. I update the call and the Javadoc to the new name and keep the logic the same: a checked switch with the predicate true is reset through setCheckedImmediatelyNoEvent(false), and the limit dialog is shown. A test should inflate the fragment and check that all four fields are non-null. It should also check that turning the switch on while the predicate holds leaves it off, shows the dialog once and does not fire the listener again.